The same "show a string resource as plain Text" helper is copied in several places: ModifierCallbacks, DiscoverSingletons, AlertsScreen's ResourceText class, and likely elsewhere. Each copy passes the same long list of default arguments. Screens also reach into unrelated classes just to borrow it. We want one shared helper so these copies can't drift apart.

In this dropdown, the field label comes from DiscoverSingletons.text, chosen by kind as discover_group or discover_broker. That helper is the same lambda ModifierCallbacks keeps privately and AlertsScreen wraps in ResourceText. Each one calls TextComposable.text with StringResources.get and the 262142 defaults mask. DropdownContent depends on DiscoverSingletons only for that helper, which is an odd coupling. I'm putting a single text(int) on BackupTexts and pointing every caller at it. That includes this label, TabsContent's tab labels, the ModifierCallbacks constants and the DiscoverSingletons fields. Then the old copies and ResourceText go away.

Promoting DiscoverSingletons.text itself to public would leave unrelated screens importing a discover-specific class. Rendering has to stay identical, with the same arguments and the same mask. I'll probably need to check whether BackupTexts is visible from every package that uses it. A check should confirm each label still shows its resource string.